The Robolectric UI tests each repeat the same setup. They sign a parent in, save the pickup location, build MainActivity, hunt through the fragment manager for the wanted page, and idle the main looper through a private settle() copy. The Switch-student test is one of these. The copies drift apart: only the Profile tests wait for the start's token registration to finish, so other tests can race it. I want every test to start the main screen and reach its pages the same way, with the shared setup in the test base class.

Today listsStudentsWithSchoolsAndSwitches calls signedIn for "sharma" with student 101 and writes lat and Lng into StudAppPref by hand. It then builds MainActivity with Robolectric and clicks the third tab. To find the list, it loops over the support fragments looking for a SwitchStudentFragment and leaves the list null if none is found. It also keeps its own settle(), which idles the main looper for 100 ms. NotificationTest and ProfileTest carry near-copies of the same code. ProfileTest's startMain is the only version that also waits for prefs() to contain "fcmToken". Without that wait, token registration from the activity's start can still be running while the test clicks around.

I'm moving startMain and prefs() into AppTest, along with a generic page(main, type) lookup for the main screen's fragments. settle() probably has to live there too, because this test keeps calling it after its private copy goes away. I prefer a typed page() helper over a per-fragment finder like ProfileTest's row(). The Switch tab needs SwitchStudentFragment and the Profile menu needs ProfileFragment, and one generic lookup serves both. It should fail loudly when the fragment is missing, instead of handing back null the way the old loop here did. That also lets me drop the `final` copy of the list that existed only for the lambda.

The Switch test now picks up the fcmToken wait as well. That is the intended behaviour change, since the test should start from the same settled state as a real sign-in. The imports for Context, Looper, Fragment, Robolectric, RuntimeEnvironment and Duration become unused here. The test's assertions stay the same. It should still show the two students with their schools and switch between them once the adapter appears.